The arena tombstone placeholder for custom fields no longer matches the current CustomField, ExtendedType and ContactListCFValue models, whose parameters have been renamed and reshaped. The placeholder must construct these objects using their current parameter names, so the module compiles and tombstone lookups for custom fields keep returning a usable stub, consistent with the other placeholder factories being realigned.

ArenaTombstonesLambda29 builds a CustomField stub from arenaId and id. It nests an ExtendedType with empty id and alias, a null title, and the first ExtendedTypeScopeType constant. It passes an AutonumberCFType and a ContactListCFValue with empty options, and sets isTombstone = true and `$arena` = arenaId. Those parameter names belong to an older shape of the models. The sibling placeholders for DocumentFolder, TD_Team and DocumentAttachmentRecord are being moved to the new names as well, so this one has to move with them.

I will map each argument onto the current constructors. ExtendedType takes key, name, description and scopeType. CustomField takes deprecatedDescription, constraint, required, hidden, accessType, sortOrder, scope, mandatory, parameters, enabled and arenaId. ContactListCFValue takes values. I'll keep the stub values: empty strings, nulls, false, zero, and the first enum constant for the scope. I'll set enabled = true, since the new model has that flag instead of isTombstone. The doc comment needs to say the field is flagged enabled with an empty key and name. A test should check the returned CustomField's id, arenaId, enabled flag, empty extended-type key and name, and scopeType equal to ExtendedTypeScopeType.values().first().